The FAQ drawer's view code and its previews pass named arguments that do not match the parameter names of the components and models they call. This affects the divider, the FAQ drop-down inset, the hyperlinked wording model and the string hyperlink model. Because of this, the view and its preview probably do not compile, and related views elsewhere in the toolkit have the same problem. I want every call site to use the names the declarations actually carry, with no change to layout, behaviour or preview content, so the module builds again and the previews render.

The drawer draws a divider, then one FAQDropDownInset for each question-and-answer pair, with a divider after each. It keeps track of which accordion is open through the `openAccordion` index. The call sites name their arguments with words like `startPadding`/`endPadding` on DividerModel, and `question`, `answer`, `bulletText`, `additionText`, `icon`, `isAccordionOpen`, `openAccordion` and `closeAccordion` on the inset. The previews do the same with `colour`/`style` on WordingWithHyperlinkModel and `placeholder`/`willNotBeLocalised` on StringHyperlinkModel. These names probably no longer match what the declarations expose, which are `startIndent`/`endIndent`, `title`, `content`, `bulletPoints`, `optionalBottomText`, `arrowIcon`, `expanded`, `onExpanded`, `onDismissed`, `wordingColour`/`wordingStyle`, and `positionInWordingSegmentsList`/`tag`. In Kotlin, a named argument that matches no parameter is a compile error, so this one file is enough to break the build.

Two fixes are possible. I could rename the declarations back so they fit these call sites, or I could keep the declarations and correct the callers. The declared names read better. `startIndent` describes what a divider inset is. `positionInWordingSegmentsList` says what the number indexes, where `placeholder` does not. `onExpanded`/`onDismissed` follow the usual Compose callback style. The callers in other views, such as TripDayGroupInset and CrashAlertsConfirmationDrawerView, are being moved to these same declared names too. Renaming the declarations would go against all of that, so I will change the callers. I will also not switch to positional arguments. Named ones protect the many same-typed parameters, like the two Dp indents and the two lambdas, from being silently swapped.

One point needs care. WordingWithHyperlinkModel takes `wordingColour`/`wordingStyle`, while WordingModel, as the other views use it, takes `style`/`colour`. The two models are not symmetric, so I should not carry one model's names over to the other. I need to check each constructor on its own. Each rename must also keep its value exactly as it is. The lambdas that set `openAccordion = index` and call `model.questionClicked(qa.first.words)` move to `onExpanded`. The reset to `-1` moves to `onDismissed`. `expanded` still receives `openAccordion == index`. `optionalBottomText` still reads `model.optionalBottomText[index]`. The comment above that line warns that this list is read by the same index as the questions. The preview keeps its blank WordingWithHyperlinkModel entries so the lists stay aligned, and I leave those entries alone.

The hyperlink models in the preview keep their integer positions (1, and 1 and 3 where there are two links) and their string tags ("end", "email", "middle", "link2"). Only the parameter labels change. The `onClick` logging and `link` values stay the same. The divider's `verticalPadding = 0.dp` also stays, and the horizontal values still come from `ComposeConstants.Common.standardHorizontalPadding`.

Beyond this file, I still need to check every other caller of DividerModel, FAQDropDownInset, WordingWithHyperlinkModel and StringHyperlinkModel in the project for the same old names. That includes previews and tests that build these models directly. A single missed call site will keep the module from compiling.

For tests, the most useful check is that the module compiles and the previews render. Behaviour is meant to stay the same, so a UI test should also fix it in place. It should confirm that tapping a question under `tagQuestionDropdown + index` expands that one, closes any other, and calls `questionClicked` with the question's words. A second tap should dismiss it. The optional bottom text shown for a question should match its entry at the same index.